The key settings screen should show which function is bound to each gesture (single click, double click, triple click and long press) for the selected earbud. Today the code that fills in these labels still refers to the four text views by names that no longer match the screen's view binding, so it does not compile and the labels cannot be updated. I want the labels wired to the binding's current fields again, with the same behaviour for both left and right sides, so users see their current key bindings correctly.

The observer is told when the key settings data changes. When both the UI info and the device side from the activity's view model are non-null, it fills four text views on the KeySettingBinding. For DeviceSide.LEFT it uses the left one-, two-, three-click and long-click functions, each turned into a label by KeySettingActivity.getFunctionNameRes. For DeviceSide.RIGHT it does the same with the right-side getters. For any other side it logs "NO MATCH SIDE". It reaches the views through fields named tvClickFunction, tvDoubleClickFunction, tvTripleClickFunction and tvLongPressFunction.

The problem is that the binding now names these views oneClickFun, doubleClickFun, threeClickFun and longPressFun, probably because they follow the view ids in the layout. The old field names no longer resolve. I could rename the binding fields back. But the binding should mirror the layout, and other code that works with this screen probably already uses the new names. So the right fix is to point this observer at the current names and leave the binding and layout alone. I will still search the project for any other use of the four old names, since each one would break the same way.

The logic stays the same apart from the names. Each gesture has to land on its matching view: the three-click function goes to threeClickFun, not to the double-click label, and the long-click function goes to longPressFun. The left and right branches must keep using only their own getters, and both still return right after setting the labels. The null guard on uiInfo and deviceSide stays as it is, so nothing is written before both are known. The log for an unmatched side also stays.

A test should set up a UI info with a different function for every gesture on each side. It should then check that the LEFT side fills the four labels from the left functions only and the RIGHT side from the right functions only, each in the right slot. It should also check that a null side or null info leaves the labels untouched. Since the bug here is a build break, a successful compile of the screen is the first check. After that, the test should confirm that picking a new function updates the matching label.